Some comments in InviteFragment name initDependencies as the method that creates the presenter and reads the "String" argument. Related fragments now refer to that setup method as injectDependencies. The comments should name the right method, so that readers who follow them end up in the right place.

InviteFragment has two comments that point at a method called initDependencies. One, just before presenter.load(), says the presenter exists because that method created it. The other, in newInstance, says the "String" bundle key must match the key read there. Related comments in other fragments, such as SelectAddressFragment and its injector, are being moved to the name injectDependencies. These two comments would then point to a method name that no longer matches. This is a documentation-only fix. I will change the method name in both comments and leave their meaning alone. The progress dialog setup, the load() call and the "String" key stay exactly as they are.

I still need to confirm that InviteFragment really defines injectDependencies, and that it reads the argument under "String". That makes sure the comments describe real behavior and don't just swap one stale name for another. Nothing at runtime changes, so there is no behavior for a test to pin down.